The test comments still carry internal tracking codes such as "J02", "J08 (issue 34, 7)" and "J32". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so that they read on their own.

The class comment above MainScreenTest opens with "J02:". The Javadoc on recentWorksListTheWorkMadeMeanwhile opens with "J02, J08 (issue 34, 7):". The membership test's class comment starts with "J32:". After each prefix comes a plain description: the main screen loading the notice bar and recent works, the recent list showing a work made through "New canvas" without a pull, and VIP coming only from the server. That description already says everything useful. The prefixes point at an external numbering that a reader of the code cannot follow, and they will go stale if that numbering changes.

I will drop just the prefix and capitalise the first word that follows. The rest of each sentence stays as it is. I won't rewrite or reflow the descriptions, because they are accurate and changing them only adds noise. Other test files probably carry the same style of prefix, so they need a look and the same treatment. Only comments change, so no test behaviour changes and there is nothing new to pin down. The existing tests should simply still compile and pass.